In the poster share pop-up, the QR code image for the shared link sometimes comes out blank or fails to render. This happens when the image view has not been laid out yet. The QR code should always be drawn at the view's real size so users can scan it.

Right now MicPosterShareGridPop builds the QR bitmap straight away. It calls QRCodeUtil.createQRImage with item.url, imageView.width and imageView.height, and the comment admits this depends on the view already being laid out. When the pop-up binds the item before measuring has happened, width and height are probably still zero. The generator then gets a zero-sized target, so the image ends up empty or the call fails. I'm moving the call into imageView.post. The runnable then runs after the pending layout pass, when the real dimensions are known.

I could hard-code a size or use a layout listener, but post is the smallest change and keeps sizing tied to the view. The appCustomParams handling after this call doesn't use the bitmap, so it can stay synchronous.

A test should bind an item before layout and check that the bitmap's size matches the view's size after layout.